The touch-color picker activity has some clutter that makes it harder to read. It keeps a local `Context` alias just to reach shared preferences, reads `MODE_PRIVATE` through an instance, and builds the hex string sent to Unity a second time even though it already exists. Tidy this up with no change in behavior, and do the same in the sibling main color picker so the two stay alike.

In `Activity_HoloColorTouch`, the load path assigns `this` to a local `Context activityContext` only to call `activityContext.getSharedPreferences(..., activityContext.MODE_PRIVATE)`. The activity is already a Context, so `getSharedPreferences` and the inherited `MODE_PRIVATE` constant can be used directly. The save path does the same thing through `this.MODE_PRIVATE`, which reads a static field through an instance. The save routine computes `hex` from `0xFFFFFF & color`. The click listener then formats exactly the same string again and wraps it in a pointless `String.valueOf`. Reusing `hex` there gives the same value as long as the listener can capture it, and it probably can, since `color` is already captured in the same scope. I need to confirm `hex` is effectively final.

Once the alias is gone, the `android.content.Context` import has no use, so I drop it. Everything else stays the same: the preference file name, the `colorint_touch` key, the 333333 decimal default with its comment, and the Unity target and method names. `Activity_HoloColorPicker` has the same pattern with its `colorint` key and `ColorCube` message, so I clean it the same way. A test should check that the saved int and the hex string sent to Unity match what they were before.